The error-path test for STS playback only covers a wrong security token. A request signed with the right token but a wrong access key secret should also reach onError with code 4004. The test should cover that credential mismatch, so this failure stays pinned down.

Right now requestFailuresReachOnErrorWithTheirCodes builds an STS source with vidSts("v1", "wrongToken") and expects "error 4004". That covers only one way STS credentials can be wrong. The happy-path test, vidStsGetsAPlayAuthThenPlays, uses the token "vodStubStsToken". So the failing case I care about is a source that uses that same valid token but carries a bad secret. I build the source from the helper with the valid token, then call setAkSceret("wrongSecret") on it before preparing. The odd spelling is the SDK's own setter name, so I keep it. Because the token is the same as in the passing case, the 4004 in this test can probably be traced to the secret mismatch and not to the token. I still need to confirm that the stub behind the STS request actually checks the secret. If it does not, this expectation will not hold.

Naming the variable's type means importing AliyunVidSts here. While I'm at it, I switch the other test files from fully qualified names to imports: AliyunVidSts in the play-sources test, and IAliyunVodPlayer for the quality listener in PlayerTestBase. The test should pin down that this request surfaces as "error 4004" through onError, as the neighbouring failure cases do.